Every network call in the OTP screen, like the calls in many other screens, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache. We want requests to share one app-wide queue so repeated calls stop piling up resources.

Right now both verifyOTP and sendotp in OTPVerification call Volley.newRequestQueue(getApplicationContext()) on every invocation. They do this even though each call already re-creates the ViewDialog. Every new queue spins up its own network dispatcher threads and disk cache, and nothing ever stops them. Repeated OTP sends, retries, or trips back into the screen therefore keep adding queues. The same pattern appears in passbook, notice, Wallet, ChatScreen, WithdrawRequests and other activities.

I'll route each of these calls through a single lazily created queue reached as Application.requestQueue(context), passing the application context. That way the shared queue never holds onto an activity. I could cache a queue per activity instead, but that would still multiply queues across screens, so one process-wide accessor is the simpler fix. I still need to check that the Application class exposes this method, that it is thread-safe, and that any remaining Volley import is cleaned up. A test should confirm that repeated calls return the same queue instance and that OTP requests still reach their listeners.